The track info dialog opened for a plain item shows the item's URL, but users want its description there instead. The dialog should still open scrolled to the top, with the earlier info texts cleared and the title filled in. Artist, album, year and shoutcast should stay empty.

Right now `run()` removes dialog 3 and then calls `access$4400` and `access$5100` on `Audio63234`. The purpose of those two calls is unclear from their names. It then sets the title, blanks artist, album, year and shoutcast, and stores `item.getUrl()` in `trackInfoUrl`. After that it calls `access$4800`, sets `showingTrackInfo`, and shows dialog 2. To show a description I need a `trackInfoDescription` field on the activity, filled from `item.getDescription()`. Since I'm touching these callers anyway, I'll give the two helpers readable names on the activity: `clearStrBufs` drops `infoTask` and `pendingInfoItem` and nulls every info text, and `scrollToTrackInfoTop` resets the saved scroll and the scroll view. I still need to check what `access$4800` did before I drop it along with the URL.

Clearing has to happen before the fields are set, because `clearStrBufs` nulls them. The same rewrite applies to `StreamInfoCallback2` and the V2/V3 classes, and the dialog-building code has to read the description. I should also check how the dialog handles an item whose description is null or empty. A test should pin down several things: the description lands in the dialog, the other fields are empty strings, `showingTrackInfo` is true, dialog 3 is removed before dialog 2 opens, and the scroll position is zero.